Many public fields on the game's view class have names that say nothing about what they hold, or say the wrong thing. The menu tests then read as nonsense. colorIndex actually holds the loaded language. animFrames holds the number of menu entries. The sound loop is called ticker. The right-aligned bottom label is called firstCharTable. We want these fields to carry names that match their real purpose, so the view code and its tests can be read and kept up without tracing each field back to its use. Game behaviour must stay exactly the same.

The view class exposes a large set of public fields, and the tests reach into them directly. Many of the names don't match what the fields do. The class comments already say so. firstCharTable is documented as the text drawn right-aligned in the bottom strip, and bottomText is its left-aligned partner. soundOn is documented as being passed to ticker.play, so the ticker is really the sound player. In the menu tests, the same mismatch turns up as assertions that read oddly. After picking French, the test checks that colorIndex equals 1. The level list is checked through animFrames equalling 13. The selected level is read from currentTile, and the record times from bonusValues.

The cause is only naming. The fields do the right work under the wrong labels. So I'll rename them in the view and update every reader, and I won't restructure anything. Adding accessor methods or wrapping the fields would be a larger change. The tests would still need to be touched, and the test harness already relies on plain public field access throughout. A straight rename keeps the risk near zero, because every use changes in the same way.

For the menu tests, the mapping follows what each assertion means. The image the flag colour is sampled from becomes languageImage. colorIndex becomes loadedLanguage. firstCharTable becomes bottomRightText. ticker becomes soundPlayer, and its running flag and players array keep their names. animFrames becomes menuEntryCount. currentTile becomes selectedLevel. menuCount, on the character screen, becomes shownCharacter. bonusValues becomes levelRecordTimes.

Other names in the view get the same treatment. state becomes loadedStages, and cursor2 becomes loadingBarProgress. gameThread becomes soundThread. The static text-layout fields get names such as textGraphics, lineHeight, wrapWidth, lineBuffer and wordBuffer. horizonY becomes keyQueueHead, which pairs with keyQueueTail. colCount becomes previousKeyFlags.

The results and race tests need the same updates. counters becomes levelTimes, bestScores becomes worldRecordTimes, extraScoreNames becomes worldRecordNames, fadeState becomes newRecord and holdTicks becomes racePhase. In the race, bonusState becomes raceFrame, layerTileData becomes objectRecords and entityIndex becomes leanFrame. Comments that mention old names need updating too, such as the one pointing at ticker.play and the one about hitCount2. Any remaining uses across the rest of the project, including the test emulator helpers, still need a search so nothing keeps an old name.

The main edge case is a collision or a partial rename. A field renamed in the view but still read under its old name in some test or helper will fail to compile. That is easy to catch. The worse case is giving two fields the same new name, or mixing up two renames. For example, ticker and gameThread are both being moved into the sound area, so I'll check each rename against how the field is actually used. Static fields like textArgs keep their names and need no change.

The tests already pin down the behaviour. They should keep checking the same values they check today, now under the new names. Picking a language should still set both loadedLanguage and language to 4 and write 4 into saveData[6]. The sound toggle should still start or prefetch the player. Unlocking all levels should still give 13 menu entries. A fresh start should still show 99999 in levelRecordTimes[38]. If the whole suite passes with only the names changed, that shows the rename left behaviour alone.